The profile presenter's favorite, unfavorite, block/delete and report operations require a non-null user id. Callers that only hold a nullable id therefore cannot call them directly. These actions should accept a possibly-null id so that dating-profile call sites compile without extra unwrapping.

At the moment, ProfileActVTMPresenter declares favoriteUser, unFavoriteUser, deleteUsers and reportUser with a non-null String id. In ProfileActModel, favoriteUser and unFavoriteUser forward to follow and unfollow. deleteUsers and reportUser turn the id into an Int for apiCall.hideUser, with a hide type of BLOCK or REPORT. The profile code that calls these probably holds the other user's id as a nullable String, and the non-null parameter does not fit it. I want to widen only the id parameters to String? on the interface and keep the rest of each signature. The model then has to change with it. It has to unwrap with !! before calling follow, unfollow or toInt, because those still take non-null values.

I am choosing !! over an early null return, so a null id will fail loudly rather than be dropped silently. A non-numeric id also still throws in toInt. Callers need a look to make sure they never pass null. A test should check that a valid numeric id still reaches hideUser with the matching hide type. It should also pin down that a null id throws.